The eyesight test screens register their "close" broadcast receivers without saying whether other apps may deliver to them. Newer Android versions require that choice for runtime-registered receivers. These screens should register in a way that works on current Android and keeps the close broadcasts internal to the app.

In EyesightSettingActivity's setup, a CloseActivityReceiver is registered with a plain registerReceiver call for the "close.activity.main" action. The same pattern appears in the other eyesight flow screens, some with "close.activity". No export flag is passed. On recent Android releases, registering a receiver for a non-system broadcast without declaring whether it is exported is rejected, so these screens probably fail when targeting those versions. The broadcasts only coordinate the app's own screens, so the receivers should not be exported.

I'll switch every such registration to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That gives one call that works across API levels instead of branching on the SDK version in each activity. The existing behaviour stays as it is: the same filters and the same receiver, and the receivers are still never unregistered. The senders of these broadcasts still need a look. If they broadcast without targeting this package, a not-exported receiver may not get them. A test should confirm that sending the close action finishes each screen.